When the "Me" screen opens, the account-info request goes out twice, so two "正在加载..." loading dialogs stack up and the server is asked for the same data twice. Opening the screen should send one request and show one loading dialog, with balances still filled in.

In onCreateView, MeFragmentNew builds a map with customerno and custid and fires a RequestTask for "kingdom.kifp.get_zlr_accountinfo,v1.0". That task shows a loading dialog and posts its reply to mHandler. According to its own comment, it runs even when logged out, with both ids set to "-1". The fragment probably fetches the same account info somewhere else too, likely a lifecycle callback that runs on every display. That would explain the double request and the stacked dialogs. I am dropping the call from onCreateView rather than the other one, because a fetch that only runs when the view is created would not refresh after the user logs in or comes back to the screen. I still need to check that the remaining path handles the logged-out case sensibly, now that this one no longer sends "-1" ids.

In MeMoreTest, after login and hosting the fragment, I want to pin down that exactly one dialog appears in ShadowDialog.getShownDialogs(). The existing checks on the username and the capital amounts must still pass, which proves the surviving request still fills the screen.